Several methods in the app have one-letter names: `CaiboSetting.a`, `CaiboApp.f` and `i`, `LogUtils.a`, the `StepDetector` fields, and the `PedometerDB` calls. Callers and tests can't tell what they do. Give them names that say what they do, without changing behaviour, so the code can be read and maintained.

Today `CaiboSetting.a(context, key, value)` writes a string into the shared preferences. `CaiboApp.i()` returns the install's device id, creating and storing one if it is missing. `CaiboApp.f()` lazily builds the app component. None of that shows at the call sites. So I'm renaming them to `putString`, `getDeviceUuid` and `getAppComponent`. `putString` mirrors the existing `getString` and the underlying editor call. In `CheckLatestIntentService` the same goes for `LogUtils`, the component's inject method, the `StepDetector` statics (`stepCount`, `amount`, `syncedStepCount`) and `PedometerDB`'s singleton, lookup and update.

This is a pure rename. Bodies stay identical, so no new behaviour needs pinning down. The real risk is a missed caller: every test that points `server_url` at the stub server goes through `putString`, and so does this inquiry test's location setup. Other callers still need a project-wide look. The existing tests compiling and passing is the check that matters.